On the post-score screen, the score and date fields in their shared row do not lay out as intended: each should take an equal share of the row's width. The layout must hold so the score can be typed and the Post Score button stays displayed and usable.

Both UnderlinedTextField calls in ViewStateDataLayout pass Modifier.weight(1f) through `modifier`. The date field also chains padding(start = spacing.large) and noRippleClickable onto it. weight only takes effect on a direct child of the Row. UnderlinedTextField probably wraps its field in a container for the underline and label, and applies `modifier` to the inner field. If so, the weight never reaches the Row, and the two fields do not split the width as intended.

I'll give UnderlinedTextField a separate containerModifier, with a default so other callers keep working. The weight moves there, and padding and the click handler stay on the inner `modifier`. Another option is to apply `modifier` to the outer container. That would move the date field's click and padding onto the wrapper and change the behaviour of every existing caller, so I prefer the extra parameter. A journey test should type a score into the field found by its label and check that the Post Score button is displayed and posts the round.